The gateway model interfaces (smart device state, last value, room energy figures) are still written as Java-style getter functions such as getValue(), getTimestamp() and getBinarySensorEventText(). Kotlin callers therefore read awkwardly, and the declared types do not match the data. A sensor history state often has no event text, yet the text is declared non-null. These interfaces should become idiomatic Kotlin, with nullability that matches what the API returns, so callers can read them plainly and the compiler catches null cases. The sensor history mapping must keep producing the same states and values.

The sensor history sender turns DTOs into SmartDeviceStateImpl and SmartDeviceLastValueImpl objects. For switches and sirens it rounds the value with roundToInt and maps 0 to "Off" and anything else to "On". For locks only 255 reads as "Locked". Every other type except dimmers and curtains looks up notification text by subclass and rounded value, and gets null when nothing matches. The sensor branch always passes null text. The catch is that SmartDeviceState declares getBinarySensorEventText() as returning a non-null String, so the null we pass is at odds with the contract. The getter-style declarations also push `getValue()` calls and `convertToDate(...)` wrapping through this file.

Once SmartDeviceState, SmartDeviceLastValue, CurrentRoomEnergy and RoomEnergyHistory expose `val` properties, the implementing classes' parameter names have to follow. That breaks the named arguments here. In SmartDeviceStateImpl, timeStamp, unit and text become timestamp, sensorUnit and binarySensorEventText. In SmartDeviceLastValueImpl, timeStamp becomes date. binarySensorEventText becomes `String?`, which finally matches the null paths in both branches. I read the DTO value as `.value` and use convertToDate as an extension on the timestamp. That depends on the DTO and the date helper being reshaped the same way, which I still need to check in those files. EnergyUsageRequestSender uses the same helper for room history, and Sensor.sensorUnit becomes nullable to match SmartDeviceState.

I could have left the interfaces alone and added Kotlin extension properties on top. That would keep two ways to read each field and would not fix the nullability mismatch. Converting the declarations themselves is cleaner. Any remaining Java callers still see getValue() and the other getters, so they keep working. Kotlin code that called the functions explicitly must switch to property access, and I need to sweep the rest of the project for those.

The rounding rules must not move. 0.4 still gives "Off", 0.5 gives "On", and only a rounded 255 gives "Locked". Tests should pin those cases. They should also check that an unmatched subclass or value yields null text without crashing, and that the sensor branch uses the formatted address as the state's id while the other branch uses the device id. For the last-value call, a test should check that value and date come through from the DTO unchanged.